The hot-list adapter drives its voice-time countdown through single-letter method and class names (a, d, e_2.b_2) that are unclear and probably do not resolve against the countdown view library's public API. The countdown should start, stop and zero out using the library's documented, readable calls so the adapter builds and can be maintained.

In startCountdown, a positive voiceTime calls countdownView.a(voiceTime). Zero or a negative value calls a() and then d(). From how they are used, these probably mean start, stop and show all zeros, but the names say nothing and probably do not line up with the library's public methods. The bind code also builds a config object through cn.iwgang.countdownview.e_2.b_2 and calls e("\"") on it. I will map each call to the library's named methods: start(long), stop(), allShowZero(), and DynamicConfig.Builder().setSuffixSecond.

I will keep the logic as it is. The branch on voiceTime > 0 stays, so zero still stops the view and clears it. Renaming is better than wrapping the odd names in a helper. The sibling adapters and the other Glide, ButterKnife and logging call sites have the same problem and need the same fix. One thing needs a follow-up: the Builder is created but never applied to the view, so the seconds suffix really comes from the time_s text. A test should check that positive times start the view and zero or negative times leave every digit at zero.